Ticking "select all" in the class picker fires one update per class, and each update clears the divisions and asks the server for them again. The fragment currently defers and collapses that load. Select-all should produce a single class update, and therefore a single divisions request.

Today the select-all listener in ClassDialog loops over every class and calls checkCheckBox per index. Each call goes through choose, which calls notifyDataSetChanged and then pojosubject with the current comma-joined values and labels. So N classes mean N reports to Fragment_Compose. On "class", the fragment clears divisions and posts a Runnable on a main-looper Handler, removing any pending one first, so the divisions load runs only once. That works, but it leans on posting order and on reading chosen["class"] later. The cleaner fix is to let the adapter tick or untick every row in one step and report once.

I'll pull the notify-and-pojosubject tail of choose into a private report(). I'll add checkAll(checked), which fills chosen from all or clears it, then calls report(). The dialog's listener just calls checkAll. With only one report, the fragment can drop the Handler and Runnable and call getdivisionbyclass directly with value. Unchecking still reports an empty value, which clears divisions and skips the request. Probably the single-mode flag deserves a look here, since checkAll ignores it. A test should pin down that select-all on N classes gives exactly one pojosubject call, with every value in all order.